The splash screen's error action handler still goes through static helper wrappers for event tracking and presenter coroutine scope. Other presenters already call the tracker directly and use Moxy's presenter scope. The handler should follow the same idiom so the codebase stays consistent and easier to maintain.

Today ErrorActionHandler takes the presenter's tracker and, for each ActionType, calls EventTracker.trackEventById with the tracker as its first argument. For SUPPORT and RETRY it also launches work through PresenterScopes.scopeOf(presenter). These are thin static indirections. Nearby presenters are moving to calling trackEventById on the tracker itself and to Moxy's presenterScope extension. I'll do the same here: tracker.trackEventById for all three branches, and presenter.presenterScope.launch for SUPPORT and RETRY. That needs the moxy.presenterScope import. The existing kotlinx launch import stays as it is.

The behaviour shouldn't change. The event ids, the openSupport(args) and startLoading() calls, and the direct viewState.openSettings() for SETTINGS all stay the same. I should still confirm that presenterScope is bound to the same presenter lifecycle that scopeOf used, so launched jobs are cancelled at the same point. A test should check that each action tracks its matching event id and triggers the right presenter or view call.